Some fields on windows and pages have names that no longer say what they hold. The one holding a window's text editor is called `nativeRenderer`. The page's link-selection index is called `focusOffset`. The window's page-number typing helper is called `selectionHelper`. These names mislead readers and invite misuse. Rename them across the code so each name matches its role, with no change in behaviour.

In this list screen, picking an item checks whether the top window has an input field attached. If so, it writes the value into it according to the field's mode: replace, list mode, prepend after stripping the URL scheme, or insert while remembering the value in `Listener.lastValue`. It reaches that field through `current.nativeRenderer`, but the object is a `TextEditor` (elsewhere `w.nativeRenderer = e` stores a freshly built editor). Nothing is rendered natively. Likewise the page built at the end sets `focusOffset` to an odd row index derived from the selected item. It is clamped by `minInt` against `2 * items.size() - 1`. It is an index into the page's links, not an offset. I am renaming the fields to `editor` and `focusIndex`, and `selectionHelper` to `numberInput` since it holds a `PageNumberInput`. I am not wrapping them in accessors, because every caller touches them directly and a pure rename keeps the change mechanical.

The declarations in `BrowserWindow` and `Page` must change along with every use. That covers the transfer panel's clamping and paint, the menu builder's network menu, and the canvas key handling, tap handling, overlay and command code. Nothing else may shift. The mode checks and their order stay identical, and so does the focus arithmetic. The test is simply that the project compiles with no old names left. The existing behaviour, such as the prepend path and the clamped index, should come out the same as before.